The location cache helper is hard to read because its local names mislead. The snapshot parameter on the insert path is misspelled as "metchInfo", and the flag read from "enable_wifi_native_sort" is called "encryted" even though it controls sorting of the wifi list, not encryption. Several locals also carry an "m" prefix that suggests they are fields. I want the names to say what the values are, and the needless cast dropped, so the cache logic can be reviewed safely. Insert, lookup, cell-key building and cache-to-location conversion must keep working exactly as they do now.

The helper has a few static methods. insertCacheData takes a LocationSnapshot and a LocationResult, builds a TxCacheData from the cell key, the cell id (0 when there is no cell info), the snapshot's wifi list and a "lat,lon" string, and inserts it into "tencent_location_cache". The lookup path reads the cell id and the cell key, bails out when the key is empty and the id is 0 or less, then queries by "cellid = ? and cellkey = ?". buildCellKey joins mcc, mnc and lac, or returns an empty string. The scoring loop counts shared MACs per cached row, and toLocation splits the stored string on the comma to build an android Location.

None of this is wrong in behaviour, but the names get in the way. "metchInfo" is a typo, and the lookup method already uses "matchInfo" for the same kind of value, so the two methods disagree for no reason. "encryted" is the worst one: the value comes from the cloud flag "enable_wifi_native_sort" and goes straight into getWifiList, so anyone reading it will think the wifi list is being encrypted. Then mCid, mCellKey, mMacIds and mLocation are all plain locals wearing the field prefix, which makes a reader look for instance state in a class that is all static methods.

My plan is a pure rename. matchInfo for the snapshot, sortWifiList for the flag, cellId for the id, cellKey inside buildCellKey, cachedMacIds for the MACs pulled from each cached row so they read clearly against mac_array, and networkLocation for the android Location so it is not confused with the LocationResult named location in the same method. I am not going to change the flag key, the getWifiList signature, or the query, because any of those would change behaviour or touch other files. Renaming a parameter on a public static method does not affect callers in Java, since parameter names are not part of the signature.

There is one thing that is not quite a rename. toLocation passes a null cast to LocationResult into Builder.copyFrom, and I want to drop the cast. That is only correct if copyFrom has a single overload that takes a reference type. If there were, say, a second overload taking some other object, an uncast null would become ambiguous and fail to compile. I still need to check the Builder before doing this. If it is a single method, the call resolves the same way and the builder still starts from null and sets tier 0.

For edge cases, I have to make sure the renames do not shadow anything or collide. cellId inside the lookup method must not clash with another local there, and cellKey in buildCellKey is its own scope. The lookup method already has a local called cellKey, but that is a different method, so there is no conflict. Behaviour around null cellInfo, the empty-key-and-id-0-or-less early return, and the comma split stays exactly as it is. This includes the existing throw when a stored value has a non-numeric part.

A test should pin the unchanged behaviour rather than the names. An insert followed by a lookup for the same cell should return a location with the stored latitude, longitude and accuracy. An insert with no cell info should store cell id 0 and an empty cell key. The lookup should return null when the key is empty and the id is 0 or less. When the sort flag is toggled, the value passed to getWifiList should follow the flag. If there is already coverage of this kind, a clean compile plus those tests passing is enough.